The country check at startup is made before the location lookup has answered. Because countryName is read right away, it still holds an earlier value, "" at first. Users outside India therefore often never see the out-of-country dialog. The check should use the country found by this lookup.

In AppSettingActivity the coroutine calls mViewModel?.getCountryCode() and then straight away reads countryName. It shows the out-of-country dialog for a non-empty name other than "IN" and otherwise calls setupObservers. The trouble is that getCountryCode only registers a success listener on fusedLocationClient.lastLocation. The read therefore sees a stale value, usually "", and the app continues as if the user were allowed. The view model's own check has the same flaw. I'll have getCountryCode take a callback that runs once the lookup is done. The activity's decision moves inside that callback, and so does the view model's. I'm using a callback rather than a suspend function because the other call site in the view model is not inside a coroutine, and this needs no extra coroutine wiring.

The callback must run on every path, or the app stalls on the splash screen. That covers the early return when no current activity exists, a null lastLocation (countryName unchanged), and a failed task. A failure listener that also invokes it handles the last case. The surrounding try/catch still falls back to setupObservers. Tests should check that the dialog decision uses the country stored by this lookup, and that setupObservers still runs when the lookup fails or no activity is available.